The log-detail screen still calls its helpers through short, opaque names: single-letter status-bar calls, an unclear logging call, single-letter image-loading steps, an older context helper and an older click extension. Other screens are moving to the descriptive names for the same operations, and this one is out of step. That makes it hard to read, hard to review, and likely to stop building once the old names go away. The screen should use the readable, project-standard calls while behaving exactly as it does now.

Right now LogInfoActivity sets up the status bar with ImmersionBar.with(this) followed by c(), c(true), a(true, 0.2f) and b(). It logs the incoming Daily with f_2.c(GsonUtil.toJson(bean)) and inflates each tag view using AppUtils.getContext(). Each of the up to six thumbnails is loaded with ImageLoader.with(this).a(url).b_5().b(placeholder).a(error).a(imageView), and a tap handler is attached through the clicks extension. None of these names say what they do. Anyone reading the screen has to guess that one of the ImmersionBar calls toggles fitsSystemWindows and another sets dark status-bar text.

The sibling screens make the mapping plain. PhoneContactActivity turns the same four ImmersionBar calls, with the same arguments, into reset(), fitsSystemWindows(true), statusBarDarkFont(true, 0.2f) and init(). Both it and the view models replace the f_2.c logging with Logger.d. InviteViewModel also moves from AppUtils to Utils for the context, and PhoneContactActivity already uses the click extension from the utils package. I'll follow the same pattern here instead of inventing local wrappers. A wrapper would only add one more name that readers have to look up, and it would leave this screen different from its neighbours again.

The image chain is the one spot where I'm inferring rather than copying. I read a(url) as load, b(drawable) as placeholder, the later a(drawable) as error and the final a(view) as into. The step b_5() is probably centerCrop(). I'll check that against ImageLoader before committing, because if it were a different scale mode the thumbnails would change how they look. I also need to confirm that Utils.getContext() returns the same application context that AppUtils.getContext() did, and that click behaves like clicks (for example, any debounce). This screen only uses it to start PhotoActivity, but a behaviour change there would still be a regression.

The control flow and data stay as they are. A missing "bean" extra still throws at the first field access, as the existing comment warns, and this rename doesn't try to change that. The isShowImg(n) guards keep their meaning: there are at least n urls, so bean.imgs[n-1] is in range. Each tap still opens PhotoActivity with the full imgs list, position n-1 and type 3. The tags are still appended into showTags before the TagAdapter is built. I'll be careful to keep the six blocks' indices and positions lined up, since they are copies of one another and easy to break when editing.

Beyond this file, the same sweep runs across the other screens and view models: the ImmersionBar calls, the Logger switch, the RxJava names in PhoneContactActivity, and the GsonUtil and lifecycle helpers in the view models. The unused imports of f_2 and AppUtils need to go from here so the file doesn't depend on names that are being retired. I'll also grep for any remaining users of the old clicks and AppUtils before assuming they can be dropped.

A test, or at least a manual check, should confirm the following on this screen. The status bar has dark icons and the layout fits the system windows. The Daily JSON appears in the log. The tag flow layout inflates one view per tag. Only the thumbnails covered by isShowImg render, with the placeholder and error drawables applied and the same crop as before. Tapping thumbnail n opens PhotoActivity at position n-1 with type 3. An Espresso intent check on those extras would pin down the tap behaviour, and a screenshot comparison would catch it if b_5() turns out not to be centerCrop.